The video dialog overrides its base class hooks with the wrong meanings: the screen height is returned as a style resource and a dp size as a layout id. The dialog should declare its height and elevation properly and bind its content through the base class's current hook, so it sizes and renders correctly.

Today VideoDialogFragment overrides getStyleRes() to return DimensionCache.screenHeight and getLayoutId() to return DimensionCache.dp48Px. Both are pixel dimensions, not resource ids, so the base class probably treats them as a style and a layout reference, which is at best meaningless and at worst fails at runtime. It also overrides onPrepareDialog() with an empty body. BaseDialogFragment2 is being reworked so that its subclasses supply sizing through overridable properties and do their setup in a bind hook. I will express the screen height as dialogHeight and the 48dp value as elevation, using getters so DimensionCache is read on each access rather than captured early. The empty preparation hook becomes onBind(). Converting these numbers to resource ids is not an option, because they are plainly sizes.

The other subclasses of BaseDialogFragment2 still need a look, since they probably override the same old methods and would stop compiling. A test should confirm that the dialog's height matches the screen height and that its elevation is the dp48 value.